The application's accessor for the signed-in user is named getUser_2(), which says nothing about what it returns and reads like a leftover. Callers across requesters, fragments, session code and tests should read the current UserDetails through a clear, descriptive name instead.

BatteryChargerApplication exposes getUser_2(), which returns mUserDetails. In RefreshAuthTokenRequester it is called three times. The first call returns 2 when there is no user, before any network call. The second reads the SSO refresh token. After the response is parsed, a third call fetches oldUserDetails so that fields missing from the response carry over. The name is unclear. Renaming the getter to getUserDetails() matches both its return type and the field it wraps. I rename it outright rather than adding an alias, so no second name lingers.

This is purely a rename, so behaviour must not move. The null check still returns 2, and the re-read of the user after the response stays as it is. Every caller has to switch: the profile, password, logout and retrieve-profile requesters, LoginWebActivity, the fragments, SessionUtils.isUserLoggedIn, and the sign-in tests. Any remaining callers still need a search. The existing tests should keep passing unchanged apart from the call name, for example the one asserting that the user is null after a bad sign-in.